BleManager is fragile in some start-up and shutdown paths. On a device without Bluetooth LE, bleCreate stops early, and a later bleDestory crashes because part of the connection and receiver machinery was never set up. A connect result that arrives without a device, with no smart scale configured and a scanner that has found nothing, also needs to be handled without throwing. Teardown and these edge notifications should always be safe, because apps call them from lifecycle code they do not guard.

Right now bleDestory calls unRegisterBluetoothAdapterStateChange and unRegisterBleBroadCast whenever adapterStateReceiver and bleBroadcastReceiver are non-null. Before that, it goes through disConnect with DISSTYPE_SERVICEDESTORY, which calls clientManager.disAllConnectBle with no check. Registration and clientManager both happen in initBle, and bleCreate skips that without BLE or an adapter. So after a create that stopped early, clientManager is null and the disconnect throws. The receivers may also be unregistered without ever having been registered. I'll treat clientManager as the marker that initBle ran, and guard both unregister calls and the disAllConnectBle call on it. I won't add a separate "initialised" flag, because clientManager already carries that meaning. In the listener dispatch, the method checks businessListeners for null, then synchronizes on the field and reads it again. clearBleBusinessListener can null it in between, so I'll copy it into a local once and use that copy throughout.

The tests go in BleManagerTest. For teardown, the test builds a fresh BleManager with ReflectionHelpers.callConstructor and leaves the BLE feature unset. Using a fresh instance matters because the singleton has probably already been initialised by other tests. It then calls init, bleCreate and bleDestory and expects no exception.

The second test enables BLE and makes the callback report no smart scale, through a field that the existing test still leaves true. It calls notifyBleConnectResult(3, null), resets BleScanner, and asserts that checkNoScannerDevices returns true. I still need to trace what state 3 with a null device reaches, probably a data read. That path must tolerate the missing device.